The crash handler and many screens still refer to the toast and log helper by an unclear name, `e_2`, from the `b.n.a.a.g` package, with methods called `a` and `c`. Readers cannot tell what any call does. The helper should carry a meaningful name and live in the app's common utils package, and every caller should use it under that name.

In the crash handler, the code walks the stack trace and skips any frame whose class name equals `e_2.class.getName()`. It also logs an interrupted sleep through `e_2.c(...)` before calling `System.exit(1)`. The other callers use overloads of `e_2.a`: some take a context and a message or string resource, and one takes a tag and a value. The name hides the role of each call, so I am moving the helper into `com.calvira.salam.common.utils` as `ToastUtils`. Context calls become `show`, the tag call becomes `log`, and the error call becomes `logError`. Other unclear names nearby, such as `m` and `initPresenter` in ModelActivity, also get clear names.

The frame-skip check must point at the renamed class. If it does not, frames from the helper would stop being filtered. Every importer of `b.n.a.a.g.e_2` needs updating, and the old package has to be checked for leftover users. I will not keep an alias under the old name, because that would leave the unclear name in place. A test should confirm that `ToastUtils` frames are still skipped and that the handler still sleeps and then exits.